When a stream sends a metadata block that carries no StreamTitle, the player still treats it as a song update. The song currently shown can be cleared or replaced even though nothing about it changed. The current song should stay as it is until a block that actually carries a title arrives.

In MediaService, onMetadataReceived stores the full metadata map in _fullMetadata and then runs the title through the "~" field handling and the require-pattern match. A metadata block with no StreamTitle arrives with a null title, yet it goes through the same path. So a block that carries only other keys gets handled as if the song had changed. I will return early when title is null, after _fullMetadata is stored, so the extra keys are still kept. I check only for null, not for an empty string. An explicitly empty StreamTitle probably means something different and should keep today's behaviour. A test should send a block without StreamTitle, check that the current song is unchanged, and check that _fullMetadata holds the new map.

Separately, new JsonObjectRequest(..., null, this, this) in the TuneGenie lookup and the art lookup becomes ambiguous once a constructor overload takes a different body type. So I cast the null to JSONObject here and in the matching Instagram calls. That keeps the same constructor and the same GET request as before.